The set-mode screen can be opened right after a bike is registered (the "1" case). When the user presses Back there, the app asks the server to delete the device, and the screen should wait for the server's answer before leaving. If the server refuses, for example because it replies "设备不存在" for a bike it does not know, the user should stay on the mode screen. Nothing should finish it or start another activity. No test covers this yet, so the behaviour could regress without anyone noticing.

The existing tests in SetModeTest log in with a phone and a bike address and open SetModeActivity through the helper open(...). They then check settings such as maxSpeed through dialogs. None of them checks what Back does on the screen that is opened after registration. That path probably sends a delete request and closes the screen in a callback, and I still need to confirm in the activity that it does not finish straight away. My test should pin down the point that a refused delete leaves the user in place.

I want the test to be as close to real use as I can make it. So I send a full back press, a KEYCODE_BACK ACTION_DOWN and then its ACTION_UP, through dispatchKeyEvent. I do not call onBackPressed directly, because a direct call could skip key handling that the activity may override. I use a login with the bike address "B0:01:00:00:06:09", which the server does not know, so the reply is a refusal. I then wait with BtStart.waitFor(false, …) until ShadowToast.showedToast("设备不存在") becomes true. This makes the test hang on the real answer and not on a timer.

After the answer arrives, I assert two things. The first is that mode.isFinishing() is false. The second is that shadowOf(mode).getNextStartedActivity() is null, so no navigation happened behind the user's back. The test needs assertFalse, assertNull, KeyEvent and ShadowToast imported. No production code changes here, only the test is added.